Workers who add a case picture, or who save their tools and certificates, end up with duplicates. After adding one case to a new folder, the case grid can list the same folder twice. A tool saved once, such as 冲击钻, appears twice in the tool list other people see on the worker's detail page. The profile should hold exactly one folder entry per case folder and one entry per tool. The worker profile job test should catch any return of these duplicates.

Right now the test only checks that the case screen shows today's date after the upload, and that the tool list contains "冲击钻". A `contains` check passes just as well when an entry is repeated, so both duplicates get past it. On the app side, `AddToolActivity` and `MeToolListActivity` each call `addAllEntities` twice on the same request builder: once on its own, then again in the chained setter call. Every entity is therefore sent twice. In `ShowcaseAddCallback`, the matched dir is added to `caseImg` even when it is already in that list, so the folder is doubled. Also, `getDirInImg()` can return null for a dir, and the code then assigns that null to `list`.

The fix on the app side is to keep the chained `addAllEntities` and drop the stray call, and to guard the add with a `contains` check on `caseImg`. I also default the null image list to an empty `ArrayList`. Those changes live in the other files.

In this test I tighten the assertions. The waiting condition also requires `addCase.isFinishing()`, so the count is not taken while the upload is still in flight. After that, I bring the cases screen back, wait briefly, and check that `caseGridView` reports a count of exactly 1. For the tools, I count the occurrences of "冲击钻" in the shown texts by splitting with limit -1 and subtracting one, and assert that the count is 1. The limit matters: it keeps trailing empty pieces, so a match at the very end of the text is still counted. `addCase` becomes final because the anonymous Callable reads it. One thing to watch is that the grid count covers every case folder, so the test relies on the worker starting with no cases.